The fragment setup hooks are misleadingly named. Every fragment calls findListView, findGridView and releaseResources in onCreateView, yet these actually find and set up views, attach click listeners, and run after the views are ready. Many fragments have no list or grid at all, and nothing gets released. The hooks should be renamed across all fragments so their names match what they do, with no change in behaviour.

At present, onCreateView in this Tidal "what's new" fragment and its siblings runs three hooks in order. findListView looks up backButton, titleText and the other views and builds the adapter. findGridView sets click listeners on moreButton, backButton and the adapter. releaseResources, here, only calls super. The comment already says the first must run before the second, but the names don't explain why. I'll rename the three to initView, bindListeners and onViewsReady, keeping the same order and the same bodies, and reword the comment to match.

The base declarations live in ContextFragment, so the rename has to land there and in every subclass together: TuneInFragment, SpeakerGroupFragment, the Rhapsody fragments, PlaylistMenuFragment, PlayingQueueFragment, DiscoveryFragment, LocalMusicTabsFragment and others. Any subclass still using an old name would quietly stop being called. Where @Override is present the compiler flags it, but bodies lacking the annotation need a manual look. A test should check that each fragment's view inflates with listeners attached in the initView, bindListeners, onViewsReady order.